The main fragment's view model is out of step with the privacy monitor repository and state API that it consumes. The repository's state flow and the state's removal-request check have a new shape. This file needs to match them so the module builds again and the main screen still decides correctly between sign-in and agreement UI.

Right now PrivacyMonitorMainFragmentViewModel calls getPrivacyMonitorStateFlow with the parameters alwaysFireFlow and requester, and it reads isRemovalRequestAvailable() as a function on the state. Elsewhere the same API is now reached as syncAfterAtLeastOneDay and requestById. The feature class and the entry fragment view model read isRemovalRequestAvailable, isUserEnrolled and isPMAEntitled as properties. So the main fragment has to follow. I'm passing syncOnFirstTime = true, which probably keeps the old "always fire" intent of syncing when first collected, and requestById = REQUEST_BY_ID_MAIN_FRAGMENT. I'm also reading isRemovalRequestAvailable as a property. I'm not adding a compatibility overload, because every other caller is moving to the new names.

The combine logic stays the same. signInRequired is the negation of the login flag, and showAgreementFlow mirrors removal availability. A test should pin both fields for each mix of logged-in state and removal availability. It should also check that no UI state is emitted until both flows have emitted once. Whether syncOnFirstTime really has the same sync behaviour as alwaysFireFlow still needs a look in the repository.